The face detector loader still reads the SDK logger's enabled state as a property, but the SDK now exposes that check as a function. The loader has to follow so the module compiles. It must keep logging a missing auto-detection module at info level and a load failure at error level, and only when SDK logging is on.

Right now `FaceDetectorEngineLoader` builds the MediaPipe face detector by reflection and casts the new instance to `FaceDetectorEngine`. It has two catch branches. A `ClassNotFoundException` means the module is simply not bundled, so it logs an info line and returns null. Any other `Throwable` logs an error with the message. Both log calls are gated on `SdkLogger.isEnabled`, read as a property. The SDK's logging gate is moving to a call, `SdkLogger.isEnabled()`, so this property access probably stops compiling.

I'm making the same one-token edit at each call site rather than adding a local helper or caching the flag. Checking on every call keeps the loader reading the live logging state. It also matches the other loaders, such as `DocumentDetectorEngineLoader`, and the screens. Tags, messages, log levels and the null fallback all stay as they are. The rest of the project still needs a search for leftover property reads, and `DiditSdk.getApplicationContext()` is becoming `DiditSdk.applicationContext` too. A test should pin two cases. When the engine class is absent, the loader returns null and logs nothing with logging off. With logging on, it logs exactly one info line.